On the pre-sale payment success screen, the order time field shows the pickup validity date instead of when the order was placed. The bean passed onward also has its order date overwritten with the validity date. Both should carry the real order date.

Right now the success screen fills oddSucceedOrdertime from payStateBean.getVaildDate(), which the code labels as the pickup time (取货时间), not the order time. Further down, when copying into payStateBeans, setVaildDate and setOrderDate both read getVaildDate(), so the order date is silently replaced by the validity date. The cause is plainly a copy-paste slip: the bean already has getOrderDate(), it just isn't used.

The fix is to read getOrderDate() in both places and leave the validity date copy as it is. I'm not adding a fallback when the order date is missing. Like every other field here, it is concatenated with an empty string, so a null would show as "null". That matches the neighbouring fields and is out of scope. I should probably check that whatever screen consumes payStateBeans shows the order date where it expects it. A test should assert that the displayed order time and the copied bean's order date equal the source order date, not the validity date.